Several methods in this class, around the disk-mapping listener, FindBad, the directory walk, the table tooltip and connectNetDisk, carry needless clutter. Variables are declared on one line and assigned on the next, booleans are compared to true or false, and a field is set to null right before it is reassigned. Strings get an extra toString(), and the password is rebuilt one character at a time. This makes the code harder to read and review. The wanted outcome is a tidier version of these spots that behaves exactly as it does today, with the same commands, table rows and messages.

The work here is pure tidying, so my first concern is that nothing observable changes. In the disk-mapping listener, k is declared bare and then assigned from comboBox.getSelectedIndex() on the next line. The match check compares the result of equals to true, and the later check compares match to false. The password is read from password.getPassword() into a char array, and PASS is built by looping over it and concatenating each character onto an empty string. Only then is it passed to connectNetDisk. Each of these has a direct, equivalent shorter form.

For the password, new String(password.getPassword()) gives the same characters in the same order as the loop. An empty array yields an empty string in both cases, so connectNetDisk gets an identical PASS. I considered keeping the char array and clearing it afterwards, but that would be a different change in behaviour. This pass should stay a plain simplification. The loop's own k is local to the for statement, so folding the declaration of the other k into its assignment cannot clash with it.

In FindBad, bad is declared and then assigned from new File(path), so I merge the two. fileDirs2 is set to null and then immediately to a new String[1][5]. The null step has no effect, because nothing reads fileDirs2 between the two assignments. Its comment about clearing the fileDir table describes something the next line already does, so both go. In the rebuild loop, getAbsolutePath() already returns a String, and the same holds for getName() in the walk where the tree area is appended. The trailing toString() calls only add noise, and the text appended or stored stays the same.

The tooltip override declares tip as null and assigns it a few lines later from getValueAt. Declaring it at the point of assignment is clearer and returns the same value. In connectNetDisk, executeCommand starts as an empty string and is overwritten before any use, so I declare it where the net use string is built. The console line with the password masked as asterisks is a separate println and stays exactly as it is. The comments about Runtime.exec splitting on whitespace and about the trailing backslash in diskALL also stay, since the logic they describe is untouched.

Nothing else in the project should need to change. Every edit stays inside a method body, and no signature, field type or public name moves. fileDirs2 keeps its type and is still assigned the same one-row array, so whatever later reads it still sees the same contents. That is probably the table refresh, but it is worth a quick look.

A test should pin down that behaviour is preserved. Given a known path, FindBad should still produce the same fileDirs2 row. The index comes from badCount, followed by the absolute path, and ll should still gain the path. connectNetDisk should receive a PASS equal to the typed characters, including the empty case. The command string should still read net use, then the letter, then the address and share with backslashes, then /user: and the login and the password. The match logic should still skip letters already present in diskValue and try only free ones.